Many activities still cast every findViewById result explicitly, e.g. (MyEditText) setDialog.findViewById(...). These casts are redundant with current SDK generics, add noise, and trigger lint warnings. Please clean them up across the app without altering any behaviour.

In MaterialCategoryActivity, the two dialog methods fetch et_title with an explicit (MyEditText) cast. The next lines already call setDialog.findViewById(R.id.confirm) into a TextView with no cast, so the generic form compiles here. That means the cast adds nothing. Dropping it lets the compiler infer MyEditText from the declared variable type. I keep the final modifier and the setText calls ("" in one method, name in the other) unchanged.

I'm choosing inference over switching to view binding or a shared helper so the change stays mechanical and reviewable. The same pattern appears in AddWarehouseActivity, MaterialStockActivity, ApproveDetailActivity and probably other files, so I sweep those too. One edge case: a cast still matters when a method is called directly on the result rather than the result being assigned to a typed variable. I should check for those before removing any. Behaviour is identical, so a successful build plus a quick open of both dialogs is enough verification.